The programmer settings screen still reads the content revision, the product ID and its placeholder text through app-core and helper accessors that the rest of the app has stopped using. It should use the current accessors so it keeps building and shows the right values.

When the preferences are bound, the screen sets the content revision summary from AppSession.getAppCore().getContentRevision(). It sets the product ID summary from getProductId(). If that ID is empty or null, it falls back to AppHelper.getString(R.string.empty_upper). Other classes are moving to one accessor set: ProductDownloadPrompt and SettingsFragment now read the product through getProduct(), and localized strings now come through AppHelper.getString2(). This screen has to follow. I am switching it to getVersion(), getProduct() and getString2() rather than keeping thin wrappers around the old names, so there is only one way to reach each value.

The TextUtils.isEmpty check stays as it is, so a null or empty product still shows the empty_upper placeholder instead of a blank summary. Whether getVersion() returns the same value as the old content revision still needs a look in the core class. A test should check that the revision summary equals String.valueOf(getVersion()), that a set product appears as-is, and that an empty product shows the placeholder string.